The fields and locals in the earthquake screens have names that don't match what they hold. In the preferences fragment, the EarthquakeViewModel field is called `repository`. Elsewhere a SortDialogController is called `mapController`, a MapStyleDialog is called `locationPicker`, and the view-model's tab-pager accessor is called `getListener`. Some code also keeps needless temporaries and raw collection types. Anyone reading these classes has to look twice to see what each name refers to. The wanted outcome is code whose names say what each thing is. Behaviour must stay the same, so these classes are easier to maintain.

In the preferences fragment, onCreate gets an EarthquakeViewModel from EarthquakeViewModelFactory.create and stores it in a field named `repository`. That field is then used in three places. The reset-to-defaults path calls clearMarkers on it, and so does the PREF_INITIAL_LOAD_SORTING branch of the change listener. onPause calls refreshData and selectEarthquake(Earthquake.empty()). The object is a view model, not a repository, so the name misleads anyone tracing where the data lives. I'll rename the field to `viewModel`, which matches what EarthquakeListFragment already uses for the same type.

While I'm in this file, two small spots can be tidied. onCreateView stores the super result in a local only to return it, so I can return the call directly. The PREF_MONITORING_REGION catch block stores FirebaseCrashlytics.getInstance() in a local only to call recordException once, so that can be one chained call. Neither changes behaviour, and the ordering comments stay where they are. That includes the one saying the listener is registered after super.onCreate so setup does not trigger the handlers, and the one explaining why clearMarkers is called even when the sorting value already equals the default.

The same naming problem appears in other files, so I'll fix it there too. In the map fragment, the QuakeViewModel field also becomes `viewModel`. The dialog fields and open methods get names that match their types. The permission launcher, which actually starts activities for results, becomes an activity launcher. The image-button parameters get names that fit their roles. In the list fragment, `mapController` becomes `sortDialog` and the inflated view becomes `rootView`. The raw ArrayList and List become generic over Earthquake, which also removes the cast in the summary loop.

The view model's `setListener` and `getListener` are renamed after the TabPagerAdapter they hold. That means the main activity and EarthquakeActions.showOnMap must be updated together with it. The remaining callers probably still need a check so nothing refers to the old names. A rename like this has no behaviour a new test could pin down. The existing tests and a clean compile are the check. The one thing worth confirming by hand is that changing preferences still refreshes the data and clears the markers as it did before.